Confirming a filter in the filter edit page can lose earlier edits. The filter is rendered onto the original source image rather than the current working bitmap, so changes from other tools made earlier in the session are thrown away. The readiness check for filter resources also uses a confusingly named query. The filter should apply to the current edited image.

On confirm, the filter page builds its result with getExternalBitmapWithFilterApplied(ImageSource.getSourceImage(), ...) and then passes that to updateSrcBitmap. That reads the global source image, which is probably the originally loaded photo and not the bitmap this controller is editing. Any crop, sticker or beauty step already applied to the session is lost once a filter is confirmed. The other panels read bitmapSource, and that accessor is being renamed from getBitmap to getValue across the controllers. So I take bitmapSource.getValue() here too, keeping the filter page on the same working image as the rest. I leave the global source alone because other code may depend on it.

The readiness check in loadFilterData calls getListeners(ResourceType.FILTER). For a boolean "is resource init done" question that name is misleading, and the sticker panels move to isInitFinished. I switch this call to match and update the comment that names it. The behaviour stays as it is: refresh at once when ready, otherwise show the progress dialog until loadListener fires. A test should make an edit in another tool, apply a filter, and check that the earlier edit is still in the result.